When forwarding an article to the friend feed, I can pick which friends may see it, but the choice is ignored. Every friend still sees the forward. The chosen visibility should be honoured, so only the selected friends see the post. With no selection, all friends should see it.

ZhuanFaDongTaiActivity already keeps the "[id,...]" string that XuanZheHaoYouActivity returns in backData, which starts as "". The share request, however, only sends obj_type, obj_id and shown_desc. Nothing about the audience reaches the server, so the selection has no effect. I will add two body parameters to the share post. The first is power, sent as "1" when backData is longer than 2 characters and "0" otherwise. The second is frends, which carries backData as-is. Testing the length rather than emptiness means an empty list, "[]", also counts as no restriction. The spelling "frends" presumably matches what the backend reads, as the friends table's frend_id column suggests. I should confirm the server-side handling of both fields.

I will update backData's comment to say what the selection means. A test should open the forward screen from an article's share popup and choose one friend. It should then check that the chosen friend's feed shows the forward and the other friend's feed does not.